The badge view binding never checks that the icon, label and value children exist. If the layout lacks any of them, binding succeeds and a null view crashes later, far from the cause. Binding should fail at once with the usual missing-view error naming the absent ID.

In the bind method, the earlier children (imgBadge, txtCount, txtRate, view1 to view4) are each looked up with ViewBindings.findChildViewById. Each failed lookup breaks out of the missingId block, and the id variable carries the failing ID into the error. The last three, iconView, labelText and valueText, are fetched with R.id constants passed directly, no null check, and id is never updated. So a layout variant missing one of them produces a binding with a null field. The comment above the lookups says "seven children", which no longer matches what the method looks up.

I'll give the last three the same pattern as the others: assign id first, look up using id, and break missingId on null. That way the existing error path reports the right resource name. I won't add a separate exception or a different check, because that would split how missing views are reported. The comment should say ten children. The ConstraintLayout cast stays after all lookups. A test should inflate a layout lacking valueText and confirm the missing-view error names that ID, not a later NullPointerException.